Code in the stamp providers and device helpers calls null-check helpers through a T5.Intrinsics class, with short names like d, b and e that say nothing. Callers should use the standard Kotlin runtime null-check helpers under their real names, so readers can tell which check each call makes.

In AppStampProvider, the package name from the helper's context is checked with Intrinsics.d, which takes a value and a "getPackageName(...)" message. The package manager is then checked with Intrinsics.b before getPackageInfo is called. Those two calls match the standard checkNotNullExpressionValue and checkNotNull. The other files use Intrinsics.e on constructor and method arguments, and that matches checkNotNullParameter. So I point the import at kotlin.jvm.internal.Intrinsics and rename each call by what it does: value checks, plain not-null checks and parameter checks each get the matching name. The message strings stay as they are. This reads better than keeping an unclear local class.

Behaviour in this file should not change. A NameNotFoundException still leaves info null. The same rename has to run through every caller of T5.Intrinsics, alongside the Unit import in ServiceFactory. Later I need to check whether anything still uses T5.Intrinsics before I drop it. A test should pin down that a null package manager still throws, and that an unknown package still yields null info without throwing.